Robolectric tests that go through the downloads screen and playback leak state from one test to the next. The helper that simulates a fresh process between tests clears the territory model and the download database, but it leaves the ExoPlayer download service's static per-service helper cache in place. That cache still refers to the previous test's context and download manager. The helper should wipe that cache too, so each test starts as a truly new process.

Today AppRunner.resetGeogModel nulls two static fields by reflection, GeogModel.instance and DownloadTaskDao.dao. Its Javadoc already says it forgets static state "as a new process would". The new download-playback tests start the app's download service. ExoPlayer's DownloadService keeps a static map, downloadManagerHelpers, keyed by service class. That map survives across Robolectric tests, so a later test probably gets a helper bound to an earlier test's download manager and database. I clear it in the same method, through reflection on that private field, and cast it to Map so I can call clear(). Nulling the field is not an option, because it is probably final and the library expects the map to exist.

With this, the helper resets more than the geog model, so I rename it resetProcess. Every caller needs the new name: SearchTest, HomeTest, GeogModelTest (including its mid-test resets), PlaybackTest and the new MoreTest. The downloads playback test then has to pass when run after the other suites, not only alone.